The class that launches intents and dialogs is hard to read and does not fit the rest of the client. Its dialog helpers take a fragment manager typed only as `n` and open dialogs through a call named `a(...)`, so what they do is unclear. Its string lookups go through `AppResources.string`, while other code, such as the disclaimer fragment, already reads ids from `AppResources.StringIds`. I want clear, consistent names here so the class lines up with its neighbours and is easy to maintain, with no change in behaviour.

Today `showLicenceDialog` and `showDisclaimer` take an `android.support.v4.app.n` and call `a(fm, tag)` on the dialog fragment, with the tags "ph_li_fr" and "di_fr". `shareApp`, `sendEmail` and `createShareIntent` read the chooser titles and the share message through `AppResources.string`. `DisclaimerFragment` already uses `AppResources.StringIds` and is moving to real lifecycle names like `onCreate`, `getContext`, `getString` and `dismiss`. The navigation drawer code is getting the same treatment for the material drawer types. So this class is now the odd one out, and `AppResources.string` probably no longer matches how the ids are grouped.

The fix is a renaming. I type the parameter as the support library's `FragmentManager`, call `show(fm, tag)`, which is the `DialogFragment` method for displaying a dialog with a tag, and read the three strings (`cl__menu_share`, `cl__action_send_email`, `cl__share_download_app`) from `StringIds`. Java has no type aliases, so I cannot keep `n` around as a compatibility name. The clean route is to change the signatures, which in turn changes the public helper signatures. The tags and string ids stay the same, and so does the share text, which is still the localized message plus the store link built from `getPackageName()`.

Other places must change too. Every caller of `showLicenceDialog` and `showDisclaimer` has to pass a `FragmentManager`, and I need to look at each to be sure it already holds one, for example from the support fragment manager. `LicenceDialogFragment` needs checking as well, so that it is a `DialogFragment` whose `show` matches. A test should check that each helper adds its dialog under the same tag as before, that the chooser titles come from the named string ids, and that the share text begins with the localized message and ends with the package name. Both try/catch blocks still log failures through `AnalyticsLogger`.